On the My Account screen, a failed network call can leave the "loading" spinner up with no message. This happens when the server can't be reached while the balance or the subscription check is loading. If the user leaves the screen before a reply arrives, the late reply can crash the app while it tries to show a dialog or move to another screen. Opening the screen offline and then acting once back online can also crash. Failures should dismiss the spinner and tell the user, and late replies should be ignored quietly.

Several Retrofit callbacks in MyAccountFragment share one ProgressDialog. They assume the fragment is still attached and that the request succeeds. In the balance request, onFailure only writes an AppLog entry, so the progress dialog stays on screen with nothing to tell the user what happened. The subscription-check request, the one whose comment says it handles the dialog like unsubscribe2, goes further: its onFailure for ResponseCheckSubscription is empty. Both leave a spinner stuck over the screen.

On failure I will dismiss the dialog, after checking that it is non-null and showing, as the success paths already do. Then I will show a short toast. The balance path gets "Can't connect to server. Please try again", and the subscription check uses R.string.something_went_wrong. The toasts use the fragment's context field rather than getActivity(), so they don't depend on the activity still being there. That is probably what lets them work after detach. The field's lifetime still needs a look.

The second problem is late replies. Three onResponse handlers go on to build an AlertDialog.Builder(getActivity()), start the landing screen, or open My Collection. If the user has left, getActivity() is null and these steps fail. In each one I will keep dismissing the progress dialog first, so a showing dialog still gets closed. After that I will return early when getActivity() is null. I prefer a guard at each callback over cancelling calls in onDestroyView. That would mean keeping Call references across methods, and a response that is already queued could still arrive. The guard in the unsubscribe handler goes just before the dialog is built. This keeps the existing rule that the server's message is shown whatever the status, and only skips it when the screen is gone.

refreshSubscriptionStatus is where the shared progressDialog is created lazily, but today that happens only inside the network check. If the first refresh runs offline, the field stays null. Other methods call progressDialog.show() and rely on it existing, so a later action taken once the connection is back would throw. I will move the lazy creation ahead of the NetworkUtils.isNetworkAvailable check so the dialog exists whether or not the device is online. Creating it there still uses getActivity() and getResources(). That is fine as long as the refresh runs while the fragment is attached, which I assume from its current callers but should confirm.

Inside that same refresh callback, the expiry text is built with the fragment's getResources(). That throws once the fragment is detached, even though the other view updates there don't touch the activity. I will switch it to context.getResources() so this callback doesn't crash on a late reply either. The related OthersFragment and navigation-directions edits are separate fixes and don't touch this file.

Tests should cover the following. A network failure in both the balance and subscription-check calls leaves no progress dialog showing and shows the matching toast. A response delivered after the fragment is detached neither builds a dialog nor starts an activity, and does not crash. A refresh run with no network, followed by an online action that calls show(), must not hit a null progressDialog. The unsubscribe response must still show the server's message on a non-success status while the screen is attached.